The client GUI code carries comments in a mix of Spanish and Russian. ParchmentButton's class doc, its colour constant notes and its drawing comments are in Spanish. Related renderers have the same problem: the mode panel, mob detection HUD, mage HUD and parchment theme. Anyone maintaining this code in English has to translate it just to follow the intent. I want every comment and doc comment in these files rewritten in clear English with the same meaning. Rendering behaviour, colours and logic must stay exactly as they are.

ParchmentButton draws itself from plain fills and text. It paints a background, brown or a warmer brown when hovered and active, then a 1px frame that switches between bright gold and darker gold on hover. The text colour is cream, or grey when disabled. All of that is documented in Spanish: the class Javadoc, the trailing notes on BG, BG_HOVER, FRAME, FRAME_DARK, TEXT and TEXT_OFF, and the "Fondo" and "Marco de 1px" markers. Some comments a few lines above are already in English. The file ends up half-translated, and that is the whole problem here.

I'm translating the comments in place and keeping their meaning, so the colour notes still describe medium brown, warm brown on hover, bright gold on hover, gold, light creamy text and disabled text. I won't rename the constants or rework the fill calls. The oddly named methods like m_280509_ and m_252754_ are unclear, but renaming them is out of scope and would turn a pure documentation pass into a behaviour risk. The hex values stay byte-for-byte the same.

The same treatment applies to the sibling files: ModePanelRenderer's Spanish comments, MobDetectionHudRenderer's Spanish section headers and scoring notes, MageHudRenderer's Russian frame and icon comments, and ParchmentTheme's palette notes. Other files in the project probably still need a look for leftover non-English comments. No test can pin down comment text. The check is that the build compiles unchanged and that a visual check of the button, HUDs and panel looks identical. I also have to make sure no code token was touched while editing the lines that carry trailing comments.